The field that widgets use to hold the on-screen vertical position they paint at is called selectedIndex. It has nothing to do with a selected index, so anyone reading a paint method such as LabelItem.paintContent, or the code that decides whether to scroll, gets misled. Painting the label, placeholder, value and background all depend on it. The field should carry a name that says what it holds, the item's current screen Y, in every widget that reads or writes it. Painting and scrolling behaviour must stay exactly the same.

In LabelItem.paintContent the inherited field selectedIndex is set to yPos + topPad + y - w. It is then moved up and down while painting: it is raised by fontHeight + extraHeight when there is subtext, lowered again before the label is drawn, raised by topPad, and raised by getIndent() just for the call to super.paintContent. The doc comment says every shift is undone, so the field ends at yPos + topPad + y - w. BaseItem.paintContent draws the value at textX and this field. The field is used only as a vertical screen coordinate here. Nothing in it treats it as an index into a list.

The problem is the name alone. Other widgets use the field the same way. NextRacePanel, LoadingImage, TextBoxField, ShadedTextField, LayoutItem and BarItem all assign yPos plus some offsets to it and then paint at it. LayoutItem.handleAction compares it, plus the height, against drawnWidth to decide whether to scroll. I'll rename it to screenY, which states what it holds.

A rename is the right size of change. I could instead add a new field and keep selectedIndex as an alias, but then two names would hold one value and could drift apart. I could also have paintContent pass the Y coordinate as a local variable instead of keeping it in a field. That would change how LabelItem shares the value with BaseItem.paintContent, and how LayoutItem reads it later in handleAction, because that method uses the value kept from the last paint. Both of those depend on state stored on the object, so the field stays and only its name changes. The declaration is probably on Widget, since every subclass reaches it through super or this. It still needs a look to confirm that no code uses selectedIndex with a different meaning, such as a real list selection, before I replace every use in the project. The doc comments in LabelItem, BaseItem and BarItem that mention the old name get the new name too.

Every arithmetic step has to stay the same. In LabelItem that covers the subtext adjustment at the end and the final subtraction of topPad, because later code may rely on the field ending at the documented value. Note that paintBackground and pushClip add topPad once more on top of the value that already includes topPad, and I keep that as it is.

A test should paint a LabelItem with and without subtext and check that screenY ends at yPos + topPad + y - w. It should also check that BarItem's example still gives 128 and that the bar is drawn at 120. For LayoutItem, it should confirm that the scroll-or-move-focus choice in handleAction is unchanged for the same stored value.